The Bluetooth audio routing code in BlueToothControl compares against the bare number 31 with the constant name left in a comment. It also names the Bluetooth connect permission as a raw string literal. These magic values are hard to read, easy to mistype, and a typo in the permission string would fail silently at runtime. Other files in the app have the same problem. The goal is for these checks to use the SDK's named version codes and permission identifiers. Behaviour should stay exactly the same, but the code should read clearly and any mistake should show up at compile time.

In BlueToothControl, the routing branch that queries getAvailableCommunicationDevices is gated on Build.VERSION.SDK_INT >= 31, with the constant name left in a trailing comment. The teardown path that routes audio back to the phone uses the same gate. The connection check uses the same bound too, and also passes "android.permission.BLUETOOTH_CONNECT" as a string to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with request code 10. Nothing is broken. The only need is readability, and getting the compiler to check names that are currently plain literals.

I'll replace 31 with Build.VERSION_CODES.S at all three sites and the permission string with Manifest.permission.BLUETOOTH_CONNECT, importing android.Manifest. S is 31, so each comparison keeps the same bound and the same >= direction. The Manifest field holds the same permission string, so the request and check behave identically. Request code 10 stays as it is. Whatever handles the permission result probably matches on that number, and changing it is outside a readability cleanup. I'm not adding an SDK_INT guard wrapper or a helper method. A shared utility would be a broader refactor than the code needs, and inline constants keep each condition where it was.

The same pattern repeats elsewhere, and I'll convert those sites too. AppCommunicationControl has raw mode 0 for shared preferences, the flag integer 805306368, the "notification" service name and a bare 31. PhoneDataController has API 23 checks, the READ_CONTACTS and READ_CALL_LOG strings, result values -1 and 0, and "phone" service lookups. AppConfigStorage looks up the sensor service by the string "sensor" and uses sensor type 8. The combined flag must equal NEW_TASK | SINGLE_TOP. Since the change is meant to be behaviour-neutral, a test only needs to confirm the permission request still fires below grant on API 31+ and is skipped below it.